The fragment lifecycle tracing calls in RecordDialog, and in the other fragments that share the same pattern, go through classes named f_2, x, y and m_2, with methods like a, b, c, d, e, f, g, h, k and l. Nobody can tell from reading the code which call marks the start of onCreate and which marks the end of onResume. The calls should go through the tracing SDK's readable classes and method names instead, so the lifecycle hooks can be understood, reviewed and kept consistent. Tracing behaviour must not change.

RecordDialog already brackets its lifecycle methods with tracing calls. onCreate calls x.E before super and f_2.a after it. onCreateView calls f_2.b at entry, passing the class name, the fully qualified name string and the container, and f_2.c just before it returns the view. onPause calls f_2.k().d with the visibility flag. onResume is wrapped in f_2.e and f_2.f. onStart uses f_2.k().g before super and f_2.h after it. setUserVisibleHint calls f_2.l. The class is annotated @m_2, and the statsHelper field has type y. The code works, but none of these names says what it does. The only way to tell begin from end is where each call sits in its method, relative to super or to the method's entry and return.

What I want is for every call to name its purpose. In the SDK's readable API, f_2 is PageTracker, x is ActivityTrace, y is TraceContext and m_2 is the Keep2 annotation in app.sdk.util. Each method has an explicit name: onCreateEnd, onCreateViewBegin and onCreateViewEnd, onPause through getInstance, onResumeBegin and onResumeEnd, onStartBegin through getInstance, onStartEnd, onUserVisibleHint, and ActivityTrace.startFragmentTrace.

I could just add comments beside the existing calls. I would rather switch the imports and call sites, because FChannelConsoleFragment, MicUserWaitingFragment and ChatListFragment get the same edit. If every fragment uses one vocabulary, a grep for PageTracker finds all the hooks.

The mapping has to be exact, because a swapped begin and end would skew the recorded timings without any visible failure. Each new call sits where its old one was and keeps the same argument order. The class-name string stays "com.dorvinia.lizhifm.kit.base.voice.RecordDialog", and the container still goes to onCreateViewBegin. The instance-versus-static split also carries over. Only onPause and onStartBegin go through getInstance(), as d and g did through k(). The matching ends and the other hooks stay static.

There are a few edge cases to keep intact. onCreateView still reports its end even when getContext() is null and the result is a null recordView, because the end call comes before the return on every path. The statsHelper field only changes its declared type to TraceContext, and whatever assigns it probably needs a look to confirm it yields that type. Keep2 has to keep the annotation's meaning, probably keeping the class from being stripped. I also keep the Kotlin-style f0.q null check and the other m.i2 imports as they are, since they are outside this task.

A test should pin the order of calls for each lifecycle method. For onCreate, ActivityTrace.startFragmentTrace comes before super and PageTracker.onCreateEnd after it. onResume and onStart need the same begin-before, end-after ordering. The test should also check that setUserVisibleHint passes the flag through unchanged, and that the class-name string matches the fully qualified name. Once the build compiles against app.sdk, no reference to h.x.a.a.o should remain in the migrated fragments.